The damage code in the metalized skeletal sword's attack handler is hard to follow because its locals have vague or misleading names. `Lvl` does not say which enchantment it counts. `Amp` does not say which effect it belongs to. The sweep loop calls each single nearby target `entities`, which is easy to confuse with the main target `entity`. The same kind of naming appears in other sword, boss and helper code. Readers should be able to tell at a glance what each value is. Combat behaviour and damage numbers must stay exactly the same.

The attack handler builds two damage figures, `damagePlayer` and `damageEntity`. It starts `damagePlayer` at 9 and raises it to the largest absolute attack-damage modifier on the stack. It then adds 2, and adds a further bonus when the Sharpness level is above zero. Strength adds more on top, using the effect's amplifier. If the player is at least at 90% charge, the handler sweeps over everything in the target's box grown by 1. Items and experience orbs are skipped. Skeleton types are killed outright, and players take the player-side value. The level is in `Lvl` and the amplifier in `Amp`, and the loop variable over the swept entities is `entities`.

The behaviour is fine. The problem is purely readability. `Lvl` is read several times far from where it is assigned: in the damage bonus, in choosing between the two crit-effect calls on the main hit, and again inside the sweep. A reader has to scroll back to learn that it is the Sharpness level. `Amp` has the same issue. `entities` is the worst of the three, because it names a single element and sits right next to `entity`, the primary target. Conditions like `entities != entity` therefore read almost like a typo. I will rename these to `sharpnessLevel`, `strengthAmplifier` and `nearby`. `nearby` separates the swept targets from the main target by their role, not by a plural that means nothing.

I considered adding comments instead of renaming, or pulling the sweep body into a helper method. Comments would not help at the many later use sites. A helper would mean passing `player`, `entity`, `sweepRatio`, the damage values and `playerSource` around. That is a larger change than the problem calls for, and it carries more risk of a behaviour slip. A plain rename keeps every expression, cast and comparison exactly as it is.

There are a few details to watch. Inside the loop the variable is reassigned to the parent of a `PartEntity`. That works because an enhanced-for variable that is not declared final can be reassigned, and the new name still fits the entity after the swap. `isSkeletonSweep` must still be computed before that reassignment, so it reflects the entity found in the box. I need to check that none of the new names already exists in the method or an enclosing scope, or the code would fail to compile or read the wrong value. Comments that mention `Lvl` or `Amp` need updating to say "level" or "amplifier", so the worked examples still match the code. The `(double)` cast on the amplifier, which keeps the division fractional, must stay.

The same cleanup belongs in the sibling places that use this naming. The witherized diamond sword has the same `Lvl`/`Amp` pattern and a durability lambda parameter named `i`, which would become `user`. The boss's hurt handler uses `src` for the shooter of a projectile and `noYou` for the attacker. The helper's death routine uses `livingEntity` for the killer, and `reCreateWitherRose` takes `sourceEntity` for that same killer. Its rename need not match the argument passed at the call site, since a parameter's name does not affect any caller.

Since nothing should change at runtime, a test should pin the computed values. The comment's worked example gives 16 for a largest modifier of 10 at Sharpness level 3. Strength amplifier 0 should add 5.9 to player damage and 13.9 to entity damage. A test should also confirm that swept skeletons still take infinite damage and swept players take the player-side value. A clean compile rules out clashes with other locals, but not a local shadowing a field.